ChatListFragment still calls Java-style getters (getMyThread() on the view model and getOnChatSubject()/getOnProfileSubject() on the adapter). Those classes are being moved to Kotlin, so the fragment should read these as properties and keep the chat list screen compiling and working as before.

The fragment observes viewModel.getMyThread() to submit the thread list and toggle the empty-state hint. It also subscribes to adapter.getOnChatSubject() and getOnProfileSubject() with autoDispose, launching coroutines in lifecycleScope. These getter calls probably come from the view model and adapter being Java or exposing explicit getter functions. As those become Kotlin properties (myThread, onChatSubject, onProfileSubject), the idiomatic call site is property access. Kotlin would also map a Java getter to the same syntax, so property access stays correct either way. I still need to confirm the new declarations use exactly these names and keep their types, LiveData of a list and RxJava subjects.

Nothing in the observer or subscriber bodies needs to change. The autoDispose binding and the empty-list check stay as they are. Other fragments in the same conversion, such as BrowseResourceFragment, are being adjusted at the same time. The check here is that the app compiles and that the chat list still shows the empty hint and reacts to chat and profile taps.